The club boss detail binding exposes names that do not say what they hold. Two boxed Integer bindable values are called as if they were left and right icon resource ids, but the screen uses them for the boss's current blood and the remaining fight value. The LinearLayout field is just called linearLayout, although it holds the page indicators for the pager. Callers and layouts reading this binding are easy to misread and easy to wire wrongly. The accessors and the field should be named for what they carry, with the same behaviour otherwise.

Right now ClubBossDetailBinding has two @Bindable Integer fields, mRightIconResId and mLeftIconResId. Each has a nullable getter and an abstract setter. Next to them is a public final LinearLayout named linearLayout, which is passed through the constructor and assigned there. The names describe where each thing sits on screen, not what it means. The Integers are boxed and may be null, as the existing comment warns. Anyone who reads "ResId" will expect a drawable id, when the value is really a count such as current blood or remaining fight value. That mismatch is the problem. It is purely about naming, so I change no types, nullability or ordering.

I rename the pairs to mCurrentBlood/getCurrentBlood/setCurrentBlood and mRemainderFightValue/getRemainderFightValue/setRemainderFightValue. The field becomes indicatorContainer, in the field declaration, the constructor parameter and the assignment. The parameter keeps its position between iconNinth and viewPager. Many views in that constructor share a type, for example ImageView and View dividers, so I must not reorder anything. A swap there would compile and quietly wire the wrong view. I could instead add new accessors and keep the old ones as deprecated aliases. But the setters are abstract, so every subclass would have to implement both forms, and two names would stay live for one value. A clean rename is simpler.

The rename reaches past this class. The concrete implementation of the abstract setters probably has to be updated to override setCurrentBlood and setRemainderFightValue. The layout XML variables that drive the @Bindable fields probably need the same renaming, and so do any BR ids they produce. Every caller that reads linearLayout or calls the old setters must be changed too. All of this still needs a check across the project. Sibling bindings such as QueueTabRegionBinding and SearchRoomListBinding get the same kind of naming cleanup alongside this.

For tests, I would inflate the binding and set both values, including null. Then I check that the getters return exactly what was set, with null kept as null and not unboxed. I also check that indicatorContainer and viewPager point to the expected views, so a wrong constructor order shows up.